On the onboarding and NSE transaction screens, a request that times out or cannot connect breaks in the retry handling. The session-expired check reads the HTTP status from a response that does not exist in those cases, so the real network error is lost. Other non-401 errors are quietly retried, and for some calls, such as placing an order, that is not wanted. Every call also starts its own request queue. Failures of every kind should reach the normal error handling once. A 401 should still show the login-again dialog, and requests should share one application-wide queue.

Every request in this activity sets a custom RetryPolicy, and all of them have the same retry() body. It reads error.networkResponse.statusCode. If that is 401, it shows the session-expired dialog through AppApplication.showCommonDailog with the "sessionExpired" tag and rethrows. Otherwise it simply returns. networkResponse comes from Java and is null on timeouts and connection failures. So in exactly the cases where the network is the problem, the dereference throws an exception that has nothing to do with the real VolleyError. When a response does exist but is not a 401, returning without throwing tells Volley to try again, and since Volley never checks the retry count itself, it keeps trying without limit, with each attempt waiting up to the long timeout these policies return.

The fix for the crash is to make the check null-tolerant, as in networkResponse?.statusCode == 401. A missing response is then simply not a 401. The harder question is what happens after that: do I keep the silent retry for other errors, or rethrow them? I am choosing to rethrow every error. One of these requests places an order, and a repeated POST after a server error or a slow reply could probably submit it twice. The others are lookups where an immediate failure is better than stacking long timeouts one after another. A rethrow hands the error to each request's existing error listener, which already knows how to tell the user. So every retry() ends in an unconditional throw error. The 401 branch keeps its dialog and its own throw. The comments that describe "returning tells Volley to try again" have to change to match.

Second, each call creates a fresh queue with Volley.newRequestQueue(this). That starts new worker threads every time and never stops them, and the queue holds on to the activity context. I will route every request through one shared queue that the application class provides, AppApplication.requestQueue(context). It should probably be built lazily from the application context, so no activity is kept alive by it. I still need to add or confirm that accessor in AppApplication.

Some edge cases. One policy object is shared by two requests in this class, and that is fine because it now has no per-attempt state that matters. The 401 path still calls showCommonDailog from inside retry(). Any threading concern there is unchanged, not new. For a 401 the error listener will also run after the dialog, and I should check that the listeners do not show a second, conflicting message.

The same pattern appears in OnBoardingActivity, PanKycFragment, ChooseNfoBseProfileFragment and PersonalInfoFragment, and those get the identical treatment. In the fragments the context argument needs care. PanKycFragment passes mActivity!!. ChooseNfoBseProfileFragment switches from a nullable context to requireContext(). PersonalInfoFragment keeps its mActivity?.let guard, so with no attached activity nothing is sent, as before. Other screens probably carry the same copied policy and should be searched for the non-null dereference and the per-call queue.

A test should pin down the retry contract directly. Call retry() with a VolleyError whose networkResponse is null: it should throw that same error and show no dialog. Call it with a 500 response: it should throw and show no dialog. Call it with a 401: the dialog should be requested and the error thrown. At the queue level, two successive calls from the activity should use the same queue instance, and a timeout should reach the request's error listener exactly once.